Sharing an item that has an image doesn't work in the receiving app. The attachment points at a private file of the game, so the other app can't open it. The image should arrive in the target app whenever an item with an image is shared.

Right now ItemSharer builds the send intent with Uri.fromFile on item.getImageUrl(), so it hands over a file:// path. The image probably lives in the game's private storage, so the receiving app can't read that path. On newer Android versions passing a file:// URI across apps may even be rejected. My fix is to serve the file through a content URI. FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider" produces it, and FLAG_GRANT_READ_URI_PERMISSION on the intent lets the target open it. The text-only branch stays "text/plain" and needs no change.

That authority has to be declared as a provider in the manifest. Its paths resource has to cover the directory where the image is written, which still needs a look, or getUriForFile will throw. The menu test in MenusTest should check three things: the stream URI has the "content" scheme, the read-grant flag is set, and the stream can actually be opened and read through the content resolver.